The dialog builder sizes dialogs wrongly. Sizes taken from dimension resources come out too large on high-density screens. Sizing by a fraction of screen width uses the screen height instead. The style passed to the private constructor is never applied to the dialog. Dialogs should get the dimensions, width ratio and theme that callers ask for, so layouts look the same across devices.

Right now `heightByDimens` and `widthByDimens` take the result of `getDimensionPixelOffset` and multiply it by `density`, with a +0.5f rounding step. That value is already in pixels, so density gets applied twice and dialogs grow with screen density. The old comment even says the value is already in pixels before multiplying it by density. The fix is to use the offset as returned and drop the extra cast. `widthByScreen` computes width from `DeviceUitls.measureHeight(context)`, which is the wrong axis. I'll take `getDisplayMetrics().widthPixels` from the context's resources directly instead of looking for a width counterpart in that helper. That keeps the builder tied to the Resources it already uses for dimens.

Separately, the private `SGDialog(Builder, int resStyle)` constructor calls `super(builder.context)` and silently ignores `resStyle`. I'll pass it through to `Dialog`. Callers that relied on the default theme by accident may see a styling change, so the call sites probably need a look. A test should check that a 100dp resource produces exactly that pixel offset at several densities, that `widthByScreen(0.5)` equals half of `widthPixels`, and that the dialog uses the given theme.